The candidate list adapter for recruiters still calls the view-inflation helper and the experiment check for the invite button by names that the rest of the app no longer uses. Nearby screens have already moved to the current helper and request APIs. This file should match, so the project builds against one consistent set of utilities. The header, profession chips and invite button must look and behave as they do today. The invite button's enabled state should follow the experiment manager's current check for whether invites are cut off.

Today `CandidateListAdapter` inflates views with `ViewUtils.inflateWithParent` in two places. One is `createHeaderViewHolder`, where `showStats` picks either `LayoutRes.header_stats` or `LayoutRes.header_title`. The other is the professions loop in the contact holder, which fills `binding.linearLayout2` with `LayoutRes.item_profession` rows. Separately, `binding.textView5` is enabled only when `ExperimentManager.getInstance().isInviteDisabled()` is false. Sibling classes such as `PaymentActivity` and `RecruiterRegionsActivity` are moving to `ViewUtils.inflate`, `executeRequest` and similar names. So this adapter is one of the remaining callers of the old names, and it probably won't compile once those are gone.

The fix is to call `ViewUtils.inflate(parent, layout)` with the same arguments and to ask the experiment manager `isAfterApril2022Cutoff()` when enabling the invite text. I'm not adding a local wrapper that keeps the old names alive, because every other caller is switching directly. I still need to confirm two things. First, that `inflate` attaches to the parent the same way `inflateWithParent` did, or doesn't. The profession loop depends on that: it casts the result to `ViewGroup` and sets listeners on each row, and the header holder's bind expects either the three stat views or a plain `TextView` root. Second, whether the cutoff check means the same thing as the old invite flag. I shouldn't assume that. It's worth reading its implementation.

A test should check three things. With `showStats` both true and false, the header holder binds without a class-cast failure. A candidate with preferred professions gets one row per profession, each with a click listener. The `textView5` enabled state tracks the experiment manager's cutoff result, while its visibility still follows `isLocked`.